The sticker pack list adapter does not fit the support library's RecyclerView API. It extends an unclear type, overrides methods named a(), b(int), b(ViewGroup, int) and b(holder, pos), uses holder.b and RecyclerView.j, and calls c() to refresh. None of these match what RecyclerView.Adapter and its holder declare, so the class cannot build or be driven by a RecyclerView. The adapter should use the real adapter methods and types and keep its current behaviour: the pack and web-slot interleaving, the view types, and refreshing only when the column count changes.

Right now the adapter says it extends RecyclerView.a_2 and marks a(), b(int), b(ViewGroup, int) and b(StickerPackViewHolder, int) with @Override. It uses holder.b as the row view, RecyclerView.j for layout params, and c() as the refresh call. The behaviour is readable. a() returns packs.size() plus adPositions.size(). b(int) returns 2 for a web view slot and 1 for a pack row. The creating method builds a WebView for type 2. setColumnCount refreshes only when the count really changes. The trouble is that none of these names exist on the support library's RecyclerView.Adapter, RecyclerView.ViewHolder or RecyclerView. The @Override annotations fail, and RecyclerView would never call the methods even if they compiled.

The cause is the naming, not the logic. Each short name maps to one standard member:
- a() is getItemCount.
- b(int) is getItemViewType.
- b(ViewGroup, int) is onCreateViewHolder.
- b(holder, pos) is onBindViewHolder.
- holder.b is itemView.
- RecyclerView.j is RecyclerView.LayoutParams.
- c() is notifyDataSetChanged.

I rename each one in place and leave the method bodies alone. That keeps the slot arithmetic, the alpha-0 WebView and the pre-draw filling exactly as they are. Other code already expects the standard names. PreDrawListener calls holder.itemView and reads adapter.columnCount. The new details activity uses onCreateViewHolder, onBindViewHolder, getItemCount and RecyclerView.LayoutParams, and SliderAdapter uses onCreateViewHolder, onBindViewHolder and getItemCount. So matching the platform names is the only choice that fits the rest of the project. I could add wrapper methods that forward from a() to getItemCount and so on, but that only keeps dead names alive and still leaves the superclass wrong.

The class also takes on implements WebViewHost. I still need to check what that interface declares. Some of the web-slot methods in this adapter probably satisfy it, and I have to make sure every one of its methods is present with a matching signature. The comments mention a(), b(ViewGroup, int) and c() by name, so I update them to the real method names to keep them true.

There are some edge cases to keep in mind. The constructor places a slot every 10 packs, shifted by the slots already placed, so 25 packs give slots at 10 and 21 and a count of 27. That is unchanged. getItemViewType must keep returning 2 and 1, because onCreateViewHolder branches on those exact values. setColumnCount must keep its inequality guard, since its caller runs on every global layout pass and an unguarded notifyDataSetChanged would rebind the list over and over. In onBindViewHolder, the pre-draw listener now goes on itemView's tree observer. That is the same observer PreDrawListener removes itself from, so the add and the remove stay paired.

A test should pin down a few things:
- getItemCount for 25 packs is 27.
- getItemViewType returns 2 at positions 10 and 21 and 1 at positions 0 and 11.
- onCreateViewHolder with type 2 gives a holder whose view is a WebView with alpha 0 and RecyclerView.LayoutParams of MATCH_PARENT width.
- Calling setColumnCount twice with the same value triggers only one data-set change, which an attached AdapterDataObserver can count.